The static accessor on NavBrowser that returns the map bar's tab bar is named as if it were the route menu. It actually hands back the map menu, the bar holding "Ortsuche" and "Suchergebnis". The misleading name confuses callers and tests. It should be named for what it returns, and every caller should use the corrected name.

NavBrowser.getRouteMenu returns browser.mapMenu, the map bar. PlaceSearchTask appends the "Suchergebnis" entry to this bar beside "Ortsuche", and AppContext.getMapPanel hands it out to plugins. Nothing about it relates to routes. Anyone reading a test that taps "Ortsuche" via getRouteMenu would look for search in the wrong menu. I'll rename the accessor to getMapMenu so it matches the field it exposes. I won't keep a deprecated alias, because every caller seems to be inside the project, and two names would keep the confusion alive.

The behaviour stays identical, since it still returns the same mapMenu field. So the work is updating every call site: AppContext.getMapPanel, PlaceSearchTask, and the search tests (PackSearchTest, PlaceSearchTest, NetSearchTest, SearchFailureTest, SearchResultTest). I should grep for any remaining getRouteMenu uses, plugins included, so the build doesn't break. The existing tests already pin the behaviour: "Ortsuche" is found on this bar, and "Suchergebnis" is absent until a search runs and then reopens the results. They need no new assertions, only the renamed call.